The capture code for long screenshots is cluttered with redundant casts. Anonymous runnables are wrapped in `(Runnable)` casts. `this` is cast to `ImageSaver.SaveCallback` even though the class already implements that interface. The saved `File` is cast to `Serializable` before it is put into the result intent, and `java.io.Serializable` is imported only for that cast. The same noise appears in the other capture classes and helpers. I want these casts and the imports they need removed so the code reads plainly. Behaviour must stay exactly the same: the same callbacks, delays, intent extras and cleanup order.

`LongCapture` hands work to `ExecutorHolder` and to its `Handler` through anonymous `Runnable` instances. Every one of them is cast explicitly, as in `(Runnable) (new Runnable() {...})`. The save call passes `(ImageSaver.SaveCallback) LongCapture.this`. In `onImageSaved` the file goes in as `intent.putExtra("File", (Serializable) file)`. None of these casts change anything. An anonymous `Runnable` already has type `Runnable`. `LongCapture` declares `implements ImageSaver.SaveCallback`, so `this` already satisfies the parameter type. The casts only make the control flow harder to follow, especially inside nested runnables posted with delays of 50 ms and 250 ms.

The one cast that needs real thought is the `Serializable` cast on `file`. `Intent.putExtra` has many overloads. I need the call without the cast to still pick the `Serializable` overload. `java.io.File` implements `Serializable` and not `Parcelable`, and it matches no other overload's parameter type: it is not a `CharSequence`, a `Bundle` or an array. So overload resolution lands on `putExtra(String, Serializable)` just as before, and the extra is stored the same way. With that cast gone, nothing else in the file uses `java.io.Serializable`, so its import goes too. The `java.io.File` import stays because `onImageSaved` still takes a `File`.

Dropping the `(Runnable)` casts is also safe for overload choice. `Handler.post` and `postDelayed(Runnable, long)` take a `Runnable`, and `ExecutorHolder.getInstance().execute` is called with the same anonymous `Runnable` instances, so the target method stays the same. The conditions, the `cancelled` check, the `stopRequested` flag and the order of `releaseResources` and `stopService` calls are all left untouched. I could also turn the anonymous classes into lambdas. I won't, because this pass is only about removing noise without changing the structure. The anonymous classes also use `LongCapture.this` explicitly, and keeping them avoids any doubt about what `this` refers to inside the body.

The same pattern exists in `NormalScreenShotCapture` and `NormalCapture`, which also have a `Serializable` import used only by that cast. It exists in `ProcessTask`, where dropping the `SaveCallback` cast leaves its `ImageSaver` import unused so that import goes too. Smaller cases sit in `FlashLightUtils` (`(Object)` casts into `Intrinsics.areEqual`) and `ScreenShotPermissionActivity` (`(Context)this`, `(Activity)this`, `(Object)null`). I'll clean those up together for consistency. For `removeCallbacksAndMessages(null)`, there is a single overload taking an `Object`, so a bare `null` stays unambiguous. For `Intrinsics.areEqual`, I still need to check that a `String` argument doesn't now pick a more specific overload. If the helper only has `Object` overloads plus primitive ones, it doesn't.

There is no behaviour change to test, so the main check is that everything compiles without ambiguity errors. A useful existing-style test confirms that the intent built in `onImageSaved` still carries the file under the "File" key and that `getSerializableExtra("File")` returns it. Another test checks that the delayed poll and stop runnables still fire through the handler.